Read-only state streams across the codebase are typed as an opaque holder class, CoroutineScopeHolder2. This hides that they are ordinary observable state flows. In AnimatedSection, the repository's scope holder should be typed as the standard kotlinx StateFlow, so its contract is clear and it lines up with the other state holders.

In AnimatedSection, the remembered flow is rebuilt when the repository changes or when nothing has been remembered yet. The code reads audioRepository.scopeHolder into a local typed as CoroutineScopeHolder2 and wraps it in an ActionInvoker. That name says nothing about what the value is. The same field, along with similar ones in PlaybackStateHolder, SelectionState, Counter and BluetoothWifiMonitor, is being retyped to kotlinx.coroutines.flow.StateFlow. So the local here has to follow the field's new type, or it will no longer compile.

I'm only changing the declared type and adding the StateFlow import. The rebuild condition, the ActionInvoker argument of 16, and the remembered-value handling stay as they are. ActionInvoker's constructor probably needs to accept a StateFlow, or a supertype of it, and that still needs a look. Any other readers of scopeHolder also need updating. A test should confirm the collected flow still emits the repository's values after a repository change.